On the combo product order screen, tapping the confirm button in the purchase dialog more than once while the first purchase request is still in flight sends the order to the server again. The result can be duplicate orders or charges. Extra taps should be ignored until the server has replied or the request has failed, and the other order and reservation screens should behave the same way.

Right now the OK button's listener in ComboProductOrderAct calls httpBuyCombo(dlg) on every tap. httpBuyCombo builds a JsonObjectPostRequest with a 20-second timeout and one retry, then puts it on the RequestManager queue. Nothing stops a second tap from queuing a second identical POST before the first one returns, and a slow network makes that likely. I'm adding an activity-level boolean, isCommitting. It goes true just before the request is queued and back to false at the start of both onResponse and onErrorResponse. The click handler skips the call while the flag is set. I'm using a flag instead of disabling the button because the flag clears itself in both callbacks and doesn't require touching the dialog's views. Volley delivers listener callbacks on the main thread, so a plain boolean is probably enough.

I set the flag right before add() and not at the top of the method. That way an exception thrown while building the request, which the catch only prints, leaves the flag false and doesn't lock the button. The flag also has to be cleared first thing in onResponse, so a parse failure later in that handler can't leave it stuck. ReservationConfirmAct, ExpertsOnlineOrderAct, TelephoneDoctorOrderAct and FacetofaceOrderAct follow the same submit pattern, so they need the same guard. A test should check that two quick taps produce exactly one queued request, and that the button works again after a success or an error callback.